Message-posting requests are built on two different base classes, MessageRequest and PostMessageOperation, and these use clashing names for the same hooks. Some use toMessage, others createMessage or buildMessage, and success is onSuccess or onResponse. Consolidate every sender onto one shared posting base with one set of hook names, so each request behaves the same way and is easier to maintain.

SendSeenMarkerRequest extends MessageRequest and overrides createMessage and onResponse. BotMessageRequest extends the same base but overrides toMessage and onSuccess. CallingMessageRequest extends PostMessageOperation instead, with buildMessage, a boolean onSuccess and a void onFailure. There are three spellings for one concept. I am moving every request onto PostMessageTask, whose hooks are createMessage, a void handleSuccess and a boolean handleError. In the seen-marker request, createMessage already matches, so only the superclass and the success hook change. onResponse becomes handleSuccess, and its body stays as it is: the null check on the response and the looper assertion. The calling request has a subtle point. The boolean now belongs on the error path rather than the success path, and I keep returning true there. What that return value means to the base still needs checking.

Other code still refers to MessageRequest and PostMessageOperation, so those base classes and any callers need updating or removing. That includes senders that enqueue these requests. A test should check three things. The seen-marker request still records its start time in createMessage. handleSuccess runs on the owner's looper. A calling failure still notifies every listener with onFailed for the chatId.